OnlineParamsHelper talks to OnlineConfigAgent only through single-letter calls such as a() and b(). Because the meaning of each call can't be read from its name, the startup wiring and parameter lookups are hard to review or change. Switch the helper to the agent's descriptive API, with behaviour unchanged: same listener, debug flag, start order and defaults.

Right now init takes the agent from OnlineConfigAgent.a() and calls overloaded a(...) methods to set a listener, set the debug flag and start the update. The listener posts UmengConfigChangeEvent, logs any throwable, and in a finally block calls b() to drop itself. getConfigParam calls a(context, key) and falls back to defValue when the result is null or blank. Only the argument types tell these overloads apart, and the comment about b() can't explain what it does. The plan is to call getInstance, setOnlineConfigListener, removeOnlineConfigListener, setDebugMode, updateOnlineConfig and getConfigParams by name, and to reword the comment to say the finally block removes the listener.

I'm mapping each call one to one rather than redesigning anything. The order stays as it is, listener and debug flag before the update. The blank-value check and untrimmed return stay too. The agent class needs these named methods, and any other callers of the short names probably need updating and still need a look. A test should check that the listener is removed even when posting throws, and that a blank or null parameter returns defValue.